Reaching the dependency graph ("diamond") looks different depending on where you are. Activities use a `diamond` property, while fragments and the recording service call `getDiamond(this)`. Opening a back-swipe screen from a fragment also needs `this` passed in by hand. Reading an event's content looks like a plain property even though it marks the event as handled. I want one consistent call style for these helpers across activities, fragments and services, with side effects visible at the call site.

Today `OtherFragment`, `FeedFragment`, `RecordingFragment` and `RecordingService` pass `this` into `getDiamond`. `EditJumpActivity` and `SelectIconsActivity` import and use a `diamond` property instead. `startActivityBackSwipe` also takes the fragment as an explicit first argument. Each UI-action observer reads `contentIfNotHandled` as a property, but that read consumes the event: a second read returns null. That is why the `when` blocks with no `else` and the `== true` checks simply do nothing on re-delivery. I plan to make `getDiamond` and `startActivityBackSwipe` receiver-style helpers, so every caller writes `getDiamond()` and `startActivityBackSwipe(intent)`. I also plan to expose the event accessor as an explicit `getContentIfNotHandled()` call. A call reads as an action with a side effect, which fits better than property syntax. Keeping the free-function form with `this` would leave two spellings of the same thing, which is the inconsistency I want gone.

Every call site has to move with it. That includes the activity imports, `RecordingFragment`'s comment that names the accessor, and `JumpActivity`, where `jumpTitle`'s number and date are probably now set through explicit setter calls. I'd probably still check other files for leftover `diamond` or `contentIfNotHandled` uses. Tests should pin down two things. An event's content must be returned once and then null. `getDiamond()` must resolve the same presentation graph from an activity, a fragment and a service.